Picking a department for a prescription needs to work against the server's real department tree. Today there is no check that the choice screen loads departments from the server. There is also no check that tapping a parent such as 内科 reveals its children, or that confirming a leaf returns that department (its tenant department id) to the caller's callback. The flow must work end to end so doctors can attribute services to the correct department.

The prescription services test already drives real activities with the shared helpers await, click and find, and it checks the records screen for names like 李华 and 张伟. Department selection is reached through PageNavigator.readyGoDepartmentSelectActivity. That entry point takes the calling activity, an initial value (null here) and a callback that receives a DepartmentTable. The select screen probably fetches departments asynchronously and renders parents and children in a list. Its behaviour when a parent is tapped, and what reaches the callback on confirm, is what I need to pin down.

I'll write a test in the same style rather than a unit test on an adapter, because the integration path is where things break: the server fetch, the expand-on-tap, and the confirm handoff. The labels found are TextViews inside a clickable row, so I click their parent rather than the text itself. The callback is captured in a one-element array so the lambda can write to it. After tapping 心内科 I wait briefly with idle(300), which means importing idle from AppStart, so that the selection settles before 确定 is pressed. Then I await a non-null result.

The test should assert that 内科 appears after loading, that expanding it shows both 心内科 and 呼吸内科, and that the returned leaf's getTenantDeptId is D101. That id probably has to match whatever the test server fixture serves, so I should check the fixture data. DepartmentTable needs importing.